When someone leaves the app during playback, the player just pauses. It never goes to picture-in-picture, even on devices and builds where that feature is switched on. The user should instead get a PiP window that keeps playing and has working play and pause actions. Opening another screen of the app should close that window. Errors that happen in PiP should still be there when the full screen returns. Live channel playback should show the programme's live timing rather than a VOD seek bar, and once the slot has passed it should show the channel name.

Right now the player screen inflates the `view_videoplayer_controls` layout and wires every widget by hand: title, current and remaining time, play/pause image, seek bar, skip buttons and back. Both `onPause` and `onUserLeaving` call `playerView.pause()`, so leaving the app always stops playback. `showError` writes into `errorView` straight away. Live content is handled exactly like VOD, with the same seek bar and remaining-time text. Skipping is `seekTo(position ± SKIP_MILLIS)` with no bounds.

The PiP module already defines a contract, so I want the fragment to become a `PipContract.View` driven by a `PipPresenter`. Putting the same logic in the fragment would mean a second copy of the rules for when to enter PiP, when to pause, and what to cache. I build the presenter in `onCreate` from `PipFeatureModule`'s switch and actions manager. The fragment then forwards lifecycle events to it: `onUserLeaveHint`, `onActivityPauseCalled`, `onPictureInPictureModeChanged`, `onResume`, `onActivityFinishCalled`, `onViewDetached` and audio status.

In `onPause`, playback must stop only when the activity is not in PiP. Otherwise the window would freeze the moment it opens. `isInPipMode` has to tolerate a detached fragment, so I check `getActivity()` first.

I also swap the hand-wired controls for the shared `VideoPlayerControlsView` and implement `VideoPlayerControlListener`. That view already provides `setupLiveInfo` and `updateLiveProgress` for linear content, and PiP needs to hide and show controls through it via `setControlsVisibility`. The NBA, volume, subtitles and channel callbacks stay empty here, and `handleNbaEvent` only logs.

Errors go through `pipPresenter.handleError`. In PiP the model is cached as well, so it can be shown when the full screen returns. The error view is filled in `showErrorDialog`, which also keeps `lastError` current. Each new start resets the cached error and tells the presenter the video type.

There are several edge cases. The PiP action receiver must be registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and the old way below that. Another screen of the app opening should close the PiP player. Probably that screen sends a local broadcast, so I register a `LocalBroadcastManager` receiver in `onCreate` and unregister it in `onDestroy`. When PiP has left the app's own screens behind, `restoreBackStack` brings them forward by relaunching the package with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

Skips are clamped between `min` and `max`, and a `max` of 0 is treated as unknown length rather than as zero. For linear content, `onPlaybackWindowEnded` swaps the title for the channel name once only. After that, `updateProgress` stops pushing live progress. `showMetadata` clears the flag for each new item.

The React host also has to follow playback. Its lifecycle hooks run on resume, on destroy-view and on completion, but never for downloads, which play without it. `observeReactInstance` fires on each move into PLAYING from a state that is neither PLAYING nor PAUSED. That keeps a plain resume from re-triggering it.

Other pieces change alongside this. The PiP contract gains its View and Presenter interfaces, and the action listener methods are renamed `onPipPlayClicked` and `onPipPauseClicked`. The controls listener interface is new. `PlayerReadyListener` needs to exist for the live-window callback; I still need to check where it is declared. The other users of `VideoPlayerControlsView`, such as the binge overlay, need a look to make sure they still work with it.

A Robolectric test should pin down the main behaviour. With the PiP toggle on and the system feature present, `onUserLeaving` enters PiP, and pausing the activity leaves the state PLAYING. Sending the PiP pause and play action intents should move the state to PAUSED and then back to PLAYING. A second test should check that the close broadcast finishes the player while it is in PiP.